The challenge tests only check that data shows up. They do not check that the screens are actually laid out. A detail screen whose stage card pager gets zero height, or a past-challenges list that keeps showing its "no data" message over real rows, would still pass. The tests should confirm that these visible parts render the way a user would see them.

Today the join-and-quit test opens ChallengeDetailViewActivity and waits only until challegeContentLayout has children, then taps startLayout. It never checks that the detailsChallengeCards pager got a real height. A collapsed pager, or a broken layout around the stage cards, goes unnoticed. The past-challenges test checks that the list adapter has rows and that the first row is "Spring Sprint". It does not check whether no_data_tv is still visible on top of those rows.

I'll add a waitFor on the pager's getHeight() being greater than zero before the tap. That pins down "the cards are drawn" without depending on card internals. It has to be a wait rather than an assert, because the pager may be sized only after the stages arrive. For the history screen, once the row is confirmed I'll assert that no_data_tv is GONE. An empty-state label left visible is exactly the regression that matters there. The devices test gets a similar layout check in the same spirit, with the connect line sitting below the device name.